The option view and its helper classes use member names that no longer say what they do, and they read region sections through a raw-typed getter. Give them accurate, consistent names and typed access to game sections so the choice dialogs stay readable and keep compiling together.

Today OptionChoiceListener routes a dialog choice by tag. It stores the game, region or server index, and then calls refresh methods on the option view whose names (showSelectedGame, showSelectedRegion, showSelectedServer) follow the old naming scheme. When a region is chosen, it checks whether that region has servers and sets serverIndex to 0 if so, or -1 if the region is empty. It gets the regions through gameInfo.getSections(). GameChargeInfo already has getGameSections(), but that getter returns a raw List; it should return List<GameSection>, and callers should use it.

I'm renaming across the option view and every file that uses it, all in one step, because a partial rename would not compile. Here the calls become refreshSkuRow, refreshZoneText and refreshServerText, and region access goes through getGameSections(). The behaviour must stay exactly the same. A test should pin down that an empty region still gives serverIndex -1, that a non-empty region resets it to 0, and that both the region and server text refresh.